The settings screen's lazy ViewModel supplier that returns the activity's default ViewModel factory refers to the Kotlin runtime through short, unclear names (l_2, a_2, k_2.e). This makes it hard to read and out of step with sibling suppliers. It should use the standard Kotlin runtime names instead, and keep its current behaviour.

Today DefaultViewModelFactoryGetter extends l_2 and implements a_2 typed on ViewModelProvider.Factory. On invoke it reads getDefaultViewModelProviderFactory from the stored activity and passes the result through k_2.e with the label "defaultViewModelProviderFactory" before returning it. Nobody reading this can tell that l_2 is the lambda base, a_2 is a no-argument function, or k_2.e is a null check. Sibling suppliers in this change, such as BackpackFactoryProvider and DefaultFactoryProvider, use Lambda<...>, Function0<...> and Intrinsics.checkNotNullExpressionValue, so I am moving this class onto the same names.

k_2.e corresponds to checkNotNullExpressionValue. It does not correspond to checkNotNullParameter, which RoomNavigateAction uses in place of k_2.f. Mixing the two up would change the thrown error. I am keeping the same label string, keeping the return type, and keeping the lookup deferred to invoke rather than done in the constructor. The constructor body still needs a look to confirm its superclass call suits Lambda.

The same switch has to go to ViewModelStoreGetter and CreationExtrasGetter, which now returns CreationExtras instead of l1.a_2. It should also go to any other user of these aliases. A test should pin down that invoke returns the activity's factory, that a null factory throws with "defaultViewModelProviderFactory" in the message, and that constructing the class does not touch the activity.